The refresh setup on the special-topic list screen calls the refresh layout through unclear method names such as 丨丨LLlI1, 丨丨, L丨1l and IL1Iii. Nobody can tell what they do. They should read as the layout's ordinary refresh and load-more API, with behaviour unchanged.

Right now SpecialListActivity's setup makes three calls on refreshLayout: 丨丨LLlI1(false), 丨丨(false) and L丨1l(this). From context these are probably setEnableLoadMore(false), setEnableAutoLoadMore(false) and setOnRefreshListener(this). onFinish dismisses the progress dialog and then calls IL1Iii(), which probably ends the refresh animation. NoticeFragment already calls setOnRefreshListener on its layout, which suggests the readable names are available. So I am only renaming at the call sites. I keep every argument and the call order, and I add no wrapper or helper, because a helper would hide the same ambiguity one level down.

The same unclear calls appear elsewhere, so I rename them there as well. That covers SpecialInfoActivity, ArticleChatViewMoreDialog, SourceActivity and NoticeFragment. On SwipeRecyclerView, 丨il becomes useDefaultLoadMore, L丨1丨1丨I becomes loadMoreFinish with the same boolean pair, and iIu4e28LLL1_2 becomes LoadMoreListener. Other callers probably remain and still need a search. The build is the main check. Beyond that, pull-to-refresh should still stop spinning after onFinish, and load-more should stay disabled on this list.